Several provider fields on the singleton component have names that do not match what they hand out. The field called "dispatchers" returns the crash reporter used as the logger. The one called "app state holder" returns the dispatcher set. Others named after a config data source, a settings repository and an action repository actually yield the theme controller, the theme repository and the copy-to-clipboard dependency. Anyone wiring a new consumer can easily pick the wrong field and hit a ClassCastException at runtime. Each field should be named after what it provides, with no change in behaviour.

In the scoped provider, every activity-scoped and view-model-scoped object pulls its singletons through public fields on singletonComponent and casts the result. Those casts show the names are wrong. `dispatchersProvider.get()` is always cast to `AdlLogger`, and the component's `getCrashReporter()` reads it too. `appStateHolderProvider.get()` is always cast to `DispatchersProvider`. `settingsRepositoryProvider` is cast to `ThemeRepository`, and `actionRepositoryProvider` to `CopyToClipboard`. In the singleton provider, `configDataSourceProvider` is passed where a `ThemeController` is expected. The code works, but only because each field is bound to the index whose case builds the right type. The names point the other way.

The component's constructor spells out the risk: field order differs from index order, and a mismatched index makes `get()` return the wrong type, so the consumer's cast throws. With names like these, the next person who needs a logger will reasonably look for something like a crash reporter field and not find one. Someone who needs dispatchers will grab `dispatchersProvider` and get the crash reporter. So I want names that match the casts: `crashReporterProvider` (index 3, which builds `CrashReporter`), `themeControllerProvider` (index 2), `themeRepositoryProvider` (index 0), `dispatcherSetProvider` (index 6) and `copyToClipboardProvider` (index 17).

One option the code seems to offer is to keep the names and change which index each field is bound to. That would be wrong. The consumers' casts are already correct, so rebinding would create exactly the ClassCastException the comment warns about. Another option is to add comments next to each field explaining the mismatch. That leaves the trap in place for anyone who does not read them. A pure rename keeps every `DoubleCheck.provider(new SingletonProvider(this, n))` binding and every index exactly as it is, so runtime behaviour, including singleton identity and lazy creation, does not change. Only the spelling at declaration, assignment and use sites changes.

Because the fields are public, the rename reaches beyond this file. The singleton provider's cases for `ThemeRepository`, `ThemeController`, `MixpanelTracker`, `RemoteConfigManager`, `RuntimeAssert` and `LauncherServices` read the old names. So do the component's `getCrashReporter()`, the activity injection code in `HiltAppDetailsActivity` and `InjectableActivity`, and the application's `onCreate` path that sets `settingsRepository`. All of these need updating in the same change or the build breaks. I will still search the project for any other reference, including tests or anything that might look fields up by string, since a compiler error will not catch those.

In this file, every use in the activity branch and the view-model branch moves to the new names. That covers `AppLauncher`, `ActionLauncher`, `IntentResolver`, `SettingsController`, `AppDetailsViewModel`, `MainViewModel`, `PinnedListViewModel` and `SettingsViewModel`. `DefaultAppsOpener` reads the activity's own `intentResolverProvider` and `IntroViewModel` reads `preferencesRepositoryProvider`, so neither changes. The `AssertionError` defaults and the owner-cast comments stay as they are.

A useful test builds the singleton component and checks that each renamed field's `get()` returns an instance of the type its name promises. The crash reporter field should also yield the same object as `getCrashReporter()`. The test should also create each scoped index 0 through 4 in both branches and confirm that none of them throws on `get()`. That pins the index-to-type wiring, so a future edit to the names or indices fails in a test instead of at runtime.